The home screen activity is missing several things the rest of the launcher expects from it. It offers no accessibility actions for the launcher's items and creates no host for home screen widgets. It also cannot answer three questions: whether the desktop is locked against edits by the "pages_lock_desktop" setting, whether the Sesame app is installed, and whether a drag coming from outside may animate in. Features that depend on these answers cannot work until the activity provides them.

Today the activity base keeps the subscription, the hotseat, the device profile, the drag layer and the drag state. Its onCreate builds the device profile and the wallpaper component info after calling super. Nothing here exposes an accessibility actions provider or a widget host. Nothing reports the lock setting, Sesame's presence, or whether an external drag may animate in. Callers that need these probably have to fail or skip the work.

The accessibility actions provider can be made in the field initializer, because it probably needs no context. The widget host takes the activity as its context, so I create it in onCreate right after super.onCreate, before the device profile, rather than at field time. isLocked reads "pages_lock_desktop" from PrefsProvider on every call, with false as the default. That way a change in settings takes effect without restarting the activity, which caching the value would prevent. isSesameAvailable asks the package manager for "ninja.sesame.app.edge" and treats NameNotFoundException as not installed. Whether package visibility rules on newer platforms hide the package still needs a look in the manifest. isDragEnabled only returns isStarted(), so an external drag animates in only once the launcher has started.

Other places that create their own widget host or read the lock preference directly should probably move to these members, and that still needs checking. A test should pin down several things. isLocked returns false when the preference is unset and true when it is set. isSesameAvailable returns false when the package is absent. appWidgetHost is non-null after onCreate. isDragEnabled follows the started state.